In receipt payment by account, when the receipt list comes from the database and the customer presses F4 on the amount screen to go back, the receipts screen does not come back on the receipt they picked, because the selection now holds an internal list index rather than the on-screen position. Also, if a pending receipt's due date arrives malformed, the flow goes on to the account-only amount check as if nothing were wrong. Going back should return to the receipt the customer chose. A bad receipt record should cancel the operation with an error on screen and in the journal.

In the set-data step, when `Trans_PagoRecaudos.ValBBDD` is on, `ReciboSeleccionado` is overwritten with `Trans_PagoRecaudos.IndiceReciboAPantallaFuncion[ReciboSeleccionado]`. It starts as the on-screen position and becomes an index into `Host_Recepcion.RecibosPendientes`. Later, on the amount screen, F4 returns `CMD_RECIBOS_Y_CUENTAS6` with that translated value still in `ReciboSeleccionado`. The receipts screen probably reads it as a screen position, so the highlighted receipt is wrong whenever the mapping is not the identity.

I could stop overwriting the field and keep the translated index in a local. But everything below the mapping reads `RecibosPendientes[ReciboSeleccionado]`, and later steps probably depend on the field holding the list index too. The smaller fix is to save the screen position in a new field, `PosicionRecibo`, just before the mapping, and put it back into `ReciboSeleccionado` on F4. That way the forward path is not touched. `PosicionRecibo` starts at -1 like `ReciboSeleccionado`, and it is only set on the `ValBBDD` branch. I still need to check what the receipts screen does with a -1 or stale value when F4 is reached without that branch having run.

The second problem is in the catch block of the same step. The due date is cut with `substring(0, 2)`, `(2, 4)` and `(4, 8)`, so a value shorter than 8 characters throws. Today every exception sends the flow to `CMD_VALIDAR_IMPORTE112`, the account-only amount check. That makes no sense when a database receipt was being loaded. So when `ValBBDD` is on, I set `Global.LineaADiario` to a journal line about failing to extract pending-receipt data. I set `Global.LineaAPantalla` to the `CodigoError0683` text in the current language, set `Mascara` to `Cliente_MensajeOpciones`, and return `CMD_OP_CANCELADA_EXPULSA1`. The non-database path keeps returning `CMD_VALIDAR_IMPORTE112`. The comment next to the date handling must change to say the exception now leads to the cancellation screen. In database mode this branch also catches other failures in the try block, such as a mapped index out of range, and I think cancelling is right for those too.

Tests should cover four cases with a mapping that reorders receipts. Picking a receipt, going to the amount screen and pressing F4 must bring `ReciboSeleccionado` back to the original screen position. A database receipt whose due date is shorter than 8 characters must end in `CMD_OP_CANCELADA_EXPULSA1` with the error text and journal line set. The same exception with `ValBBDD` off must still return `CMD_VALIDAR_IMPORTE112`. A well-formed date must still format as dd/mm/yyyy.